The cash-product and wallet-profit screens keep their yield curve chart in a field called customCurveChart1. The name says nothing about what the chart shows, and the trailing "1" hints at a second chart that does not exist. A related local, entrustRequest1, has the same problem in the take-money flow. Readers of these activities should be able to tell at a glance what each field holds. Nothing about behaviour should change.

In this activity, customCurveChart1 is bound to R.id.line_chart when the view is set up. Later, inside the handler, it receives the yield list and the max and min yield for the current fund code from HtzqFundYieldHelp. The comment there says the chart gets its data even when the list is null or empty. The field exists only to show the yield curve, so I'll call it yieldChart. The same field name appears in NewWalletProfitActivity and CashProductInfoActivity, with the same findViewById and setData pattern, and I'll rename it in each place. Using one name across the three screens keeps them easy to compare side by side. In CashTakeMoneyActivity, entrustRequest1 is the request sent with the fund company, fund code and amount for a redemption, so redeemRequest describes it better.

This is purely a rename. The view id, the arguments to setData and the handler flow all stay exactly as they are, including the null or empty list case. I'll leave the long chained getInstance() call alone so this change stays narrow. The only risk is a missed reference. The field is private, so the compiler will catch any leftover use in each class, and a build is the real check. A plain grep for customCurveChart1 across the project will show whether any other file still uses the old name and probably needs the same treatment. No new test is warranted. Existing screen behaviour should be unchanged: the chart still loads for both the first load and later period switches.